Several small helpers compute a value into a local variable that is used only once and then returned on the next line. In `panelShape`, the `shape` local adds noise and no meaning. Tidy such spots so the code reads directly, with no change in behavior.

`panelShape` builds a `RoundedCornerShape` from the panel's margin flags and stores it in a local `shape`, which it then returns. Each corner gets `cornerRadius` (4.dp) when either adjacent margin flag is set, and 0.dp otherwise. The local has no other use, so returning the constructor call directly is the plain form. The same pattern turns up in the design color lookups and in `blackOrWhite`, so I am cleaning those up alongside in the same spirit.

I keep the block body with an explicit `return` rather than switching to an expression body. That keeps the early `cornerRadius` val and the comment about margin_top panels in place. The four corner conditions must stay exactly as they are, since this is purely a refactor. Existing tests of the shape for different margin combinations, such as top-only giving rounded top and square bottom, should pass unchanged. No new test is needed.